The checkbox listener for the favourite-players list is harder to read than it should be. It copies the view holder, adapter and position into local aliases. It repeats the "was this pressed by the user" check inside a block already guarded by the same check. It also splits the checked case into two branches that do exactly the same thing. I want this listener simplified so its intent is obvious at a glance, with no change in how ticking or unticking a player updates the selection.

Right now onCheckedChanged aliases viewHolder, adapter and position as holder, playersListAdapter and pos, then reads selectedFavoritePLayers and players off the adapter. The outer guard on holder.cbCountry.isPressed already limits the handler to user-driven changes. Inside the isChecked branch the same isPressed test appears again, which can never be false at that point. Below it, an if/else on whether the player's id is already in selectedPlayersMap runs identical statements on both sides: it sets itemCheckedOnRecyclerView to true and stores the player under its id. The comment above that block even says every branch does the same thing.

I'll use the constructor properties directly, drop the inner isPressed check, and collapse the two branches into one pair of statements. I'll also rewrite the comment so it describes the single path: the player is stored and marked checked whether or not the id was already present. I'm not merging the checked and unchecked paths into one assignment driven by isChecked, because keeping the two visible branches matches the existing comments and keeps this a pure cleanup. The unchecked path keeps its current behaviour, including the non-null assertions on the player and its id.

Behaviour should be identical, so nothing else should need to change. A test should confirm that a user-pressed tick marks the item true and puts it in the map. It should check this both for an id that is already present and for a new one. An untick should keep the entry but mark it false, and a programmatic change (not pressed) should leave the map untouched.